In MyTab, clicking a tab does nothing while no listener is set, so tabs never get their selected styling. This forces callers to call setData after setListener just to get the first tab styled. Tabs should be styled on every click regardless of listener, with the listener notified only when one exists.

Right now onClick bails out early if the clicked child has no tag or if listener is null. The old comment admits the consequence: selection styling for the first tab only happens when setData comes after setListener. The styling work between the guard and the final callback has nothing to do with the listener, so gating it on the listener is the whole problem. I could tell callers to order their calls, but that is a trap that's easy to fall into. Instead I keep only the tag check in the early return. I wrap the listener.onTabSelected(index) call in its own null check so the styling always runs and the callback fires only when present.

Untagged children still return early as before. Calling setListener later only affects future clicks, which seems fine. A test should create a MyTab without a listener and call setData. It should check that the tab gets selected styling and that nothing throws. It should also confirm that a listener set later gets the right index.